The Me-slot entry tests stop at the VIP equity page after confirming that the cards on sale and the broadcasts load. They never go on to buy a card. They also do not check how the cart lays out its course rows. The test should go further: agree to the terms, tap pay, and expect an unpaid order for the first card. With an empty wallet, the recharge picker should then open. The cart test should also confirm that each course row fills the full width of the two-column grid.

Right now the VIP equity test opens the page and waits for "限期推广:¥198" and the sales-count text. It asserts that rvVipCard holds two cards, then tears everything down. The purchase path (cbAgree, then btnPay, which calls home/orders/vip-card/add) is never exercised. The cart test only waits for the two course titles, so a row that renders in a single column of the cart's grid would still pass.

For the purchase I'll tick cbAgree, pause, and then click btnPay. The page drops a second tap that arrives within 600 ms of the first, so without that pause the pay tap would probably be swallowed. The stubbed wallet has 0 coins, so the order is created unpaid and the app shows the recharge picker. I'll find that dialog through tvRechargeCoin using waitForDialogView and wait for "30语贝" to appear in it. That checks that the dialog really opened with recharge options, which is better than just checking that some dialog exists. The study-plan test's unlock flow has the same shape: agree, tap, then the recharge picker for 99语贝. Keeping the two consistent makes sense. The fake server responses for the order-add endpoint probably need checking so they return an unpaid order for the first card.

For the cart, I'll cast the first child's layout params to StaggeredGridLayoutManager.LayoutParams and assert isFullSpan(). This means importing StaggeredGridLayoutManager. If the cart ever moves to a different layout manager, the cast will throw, and a failure there is acceptable. The class comment should also mention buying a card.